Message posting, like the other HTTP code, relies on a newer Apache HttpClient than the one the Android platform ships. The response-cleanup call probably fails at runtime when a message is posted. Posting should work with the platform's own HttpClient and still release each response.

MessagePostageAsyncTask runs a POST with DefaultHttpClient, reads the status code, and then calls EntityUtils.consume on the response entity before checking success through ConnectionUtils.verifyRawResponseSuccess. EntityUtils.consume exists only in HttpClient 4.1 and later. The platform's bundled version is older, so this call probably ends in a NoSuchMethodError instead of a posted message. The rest of the networking code is moving off 4.1-only APIs for the same reason. The downloaders are dropping PoolingClientConnectionManager, CloseableHttpResponse and UnsupportedSchemeException, so this class should match them.

Inside this class, the 4.0 way to release a response is HttpEntity.consumeContent. EntityUtils.consume accepted a null entity, but consumeContent is called on the entity itself. I therefore guard against getEntity() returning null, which can happen for a response without a body. The EntityUtils import then has no other use here and goes. The status code is still read before the entity is consumed, and the success check stays as it is. A test should post against a server that returns a body and against one that returns none, and check that both complete and report the status correctly.